The logout code in LithologyDetails uses the local names extBaseDir2 and file7 for the external storage root and the NHP folder. These names say nothing about what they hold and make the cleanup and the logout navigation hard to follow. Please give them descriptive names in both places so the intent is clear to the next reader. Behaviour must stay exactly the same.

Two places handle the NHP folder under Environment.getExternalStorageDirectory(). One is the try block during logout, which deletes the folder recursively if it exists. The other is logoutNav, which only logs an error when the folder is still there and then goes to NewLoginActivity regardless. Both name the storage root extBaseDir2 and the folder file7. The numeric suffixes suggest copied scratch code, and "file7" does not say that it is a directory or which one. I will rename them to extBaseDir and nhpFolder in both spots. That keeps the two blocks parallel and makes the log and println messages read naturally.

I considered pulling the path into a shared helper or property, since both places build it the same way. This task is only about readability, though, and a helper would change structure as well as names. So this is a plain rename of two locals per scope. Nothing outside these blocks should refer to the names, because they are locals, but I will check for shadowing in the surrounding scopes. Every path string, existence check, deletion call, message text and intent flag stays the same. There is nothing new for a test to pin down. Any existing logout behaviour checks should pass unchanged, and the project should compile cleanly.